On the subscribe screen, some purchase flows fail without clearing the loading indicator. This happens with an unsupported subscription type, an exception while a payment is processed, and a TVOD purchase that cannot be completed. The user sees the error but the screen stays stuck loading. Every error path should end the loading state so the user can retry or leave.

In SubscribeActivity, several error branches call showError or DialogHelper.showMessage and then stop, but leave the loading state set. One is the default case of the subscription-type switch, reached both when awaitingCardToken is reset and in the other flow. Another is the catch blocks around payment handling that show e.getMessage(). A third is the TVOD branch that shows buy_tvod_error and then returns. Loading was turned on before these paths run, so the spinner or blocking overlay stays visible after the error appears.

The most direct fix is to call setLoading(false) right next to each error display, in the same way awaitingCardToken is already cleared beside one of them. Folding it into showError might look cleaner. But showError is probably used elsewhere, and the TVOD path goes through DialogHelper, not showError, so local calls are more predictable. Other branches that fail should still be checked for the same problem. A test should drive each of these failures (unknown type, a thrown exception, the TVOD failure) and check that loading is off once the error is shown.